Firing again at a clay that has already been broken still counts as a hit. In practice mode the hit counter goes up a second time, and in arcade the hit is scored again. A clay should count once at most. Only live clays within the gun's reach should register.

Right now isSkeetTouched looks up the skeet under the pick point with getObject. If that skeet is reachable for the current gun type, it kills it and records the hit: arcade puts it on the score card, practice bumps the hit counter. Nothing checks whether the skeet is already dead. A broken clay that is still in the list and still reachable therefore scores on every further shot. The fix is to require isAlive() alongside isReachable before calling kill() and recording anything. I'm putting the check at this point, not changing getObject, because getObject may have other callers that expect dead skeets to be found. I'm also leaving the shell handling alone.

The test should shoot a clay in training so that it is no longer alive, then shoot the same spot again. It should assert that practice hits stay at 1. It should also pin down the shell count after the second shot: the test expects one shell left.